The scrub callbacks that the custom player control view exposes for seek-bar drags carry a trailing "2" in their names (onScrubStart2, onScrubMove2, onScrubStop2). The suffix means nothing and makes the API look provisional to anyone implementing it. The layout parameters used when switching between portrait and landscape are also held in variables whose names don't say what they are. Please give the listener methods plain names (onScrubStart, onScrubMove, onScrubStop) and make the orientation code readable. Scrubbing, seeking and margin behaviour should stay exactly as they are today.

Today the view defines a public TimeBarSeekListener interface with three methods: onScrubStart2(long), onScrubMove2(long) and onScrubStop2(long, boolean). The view's inner listener implements the time bar's onScrubStart, onScrubMove and onScrubStop. Each of those forwards the position, and on stop the canceled flag, to timeBarSeekListener when one is set. They also update positionText and toggle the scrubbing flag. A cancelled scrub still notifies the listener but does not seek. None of that logic needs to change. The only trouble is the naming.

The "2" suffix was probably added to avoid a clash with the time bar callbacks of the same name. It isn't needed. The TimeBar methods take a TimeBar as their first argument and the interface methods don't, so the signatures differ and the two sets never collide, even in one class that implements both. I'll drop the suffix and call each interface method from the matching time bar callback, passing the same arguments as now.

Renaming a public interface's methods breaks every implementer outside this class. Anything in the project that implements TimeBarSeekListener, or passes one as an anonymous class, still needs a look and must be renamed to match. The compiler will flag any override that no longer matches. One subtle case is a class that implements both the time bar listener and this interface. After the rename it will have overloaded onScrubStart and similar methods, and each must keep its own body, with no accidental merging. A lambda can't be used here because the interface has three methods, so I don't need to worry about those.

In the orientation-switching method, skv1 and skv2 hold the RelativeLayout.LayoutParams of positionText and durationText. I'll rename them positionParams and durationParams so the margin changes read clearly. The values stay the same. In portrait, position gets a left margin of 0 and duration gets dp_4. In landscape, position gets dp_15 and duration gets dp_12. Both params are written back through setLayoutParams after the branch, as they are now. The call to uncheck gestureLockCheckBox stays before the branches. The comment there requires this so that portrait can hide the title, back button and time controls again.

I'm not introducing a compatibility shim or a default method that keeps the old names around. The interface is internal to this view's users, and keeping both names would leave the same confusion in place. A clean rename is clearer.

A test should attach a TimeBarSeekListener and drive the view's scrub callbacks. It should assert that onScrubStart, onScrubMove and onScrubStop each get the exact position, and that onScrubStop gets the canceled flag. It should also check that a cancelled stop does not seek the player, and that nothing breaks when no listener is set. A second check should confirm that switching orientation still applies the same left margins to the position and duration texts.